The "open web interface" action for a NAS device still sits on the old action base class and the old device model. The neighbouring device actions, such as forget-device and connect, are moving to the new toolbar action base and the new NAS device node type, so this action is left out of step with them. It should work like its siblings: appear and enable under the same conditions (admin mode, a registered, non-ignored NAS or unknown-type device directly under My Devices), and open that device's web page.

Right now OpenDeviceWebAction extends NavigationButton. Its createAction takes a BackupDataSource, and it reads the selection through getModel().getCurrentNode(). The static canOpen returns true only in admin mode, and only for a DeviceState whose parent is MyDevicesNode, that is not ignored, is registered, and whose getType() is DeviceType.NAS or DeviceType.UNKNOWN. execute ignores its Node argument and uses the model's current node. If that node is a PeerEndpoint it calls openWebInterface. ForgetDeviceAction and ConnectAction are moving onto ToolItem2, with createAction(ActionContext, ActionHost) and getContext(), and ForgetDeviceAction now tests for NasDevice. This class needs the same treatment or it no longer fits the action framework.

I'll keep this a straight port rather than add an adapter back to NavigationButton, since the siblings drop that base entirely. The class will extend ToolItem2 and return a ToolItem2 from buildAction. It will read getContext().getCurrentNode() in both isEnabled and execute, and canOpen will cast to NasDevice. The existing execute(Node, int) signature already matches the new abstract method. The new base's execute(int) checks isEnabled first and turns failures into an error dialog, so the gating stays in canOpen. The NasDevice accessor for the device type is getSettings(), which is an unclear name. I need to confirm it really returns the DeviceType before comparing it with NAS and UNKNOWN.

execute still tests PeerEndpoint while canOpen tests NasDevice. That mismatch needs a look so that an enabled action actually does something. A test should pin canOpen. It should return false outside admin mode, for a null node, for other node types, for a parent other than MyDevicesNode, for ignored or unregistered devices, and for other device types. It should return true for NAS and UNKNOWN devices.